Several screens that attach a picked or captured photo check the activity result against bare 0 and 1, repeating codes the photo module sends with its intents. If those codes ever change or collide with other request codes, image results would be missed. The checks should come from one shared definition.

Today the result handler here treats request code 1 or 0 with RESULT_OK as an image from the camera or gallery, and passes presenter.getPhotoModule().getImageUri(this, data) to presenter.addImage. The numbers are only tied to the photo module by a comment ("0/1: picked or captured image, 5 and 10: back from the login screen"). Nothing in the compiler links them to the codes the module actually launches with, so the risk is silent drift. I'll expose them as PhotoModule.CAMERA_REQUEST and PhotoModule.GALLERY_REQUEST and compare against those, importing PhotoModule.

Judging by the payment screen, which handles 0 as a gallery pick and 1 as a camera capture, GALLERY_REQUEST is probably 0 and CAMERA_REQUEST is probably 1. The values must stay the same so behaviour does not change. The module's own startActivityForResult calls should use the same constants, which still needs a look. The same swap is needed in the other activities that match these codes. A test should check that both codes with RESULT_OK add the image, that a cancelled result adds nothing, and that the login result codes are not treated as image results.